The range-string parser in RouteGraph is hard to follow because its local variables are named `c`, `std` and `p`. These names say nothing about what they hold, and `std` looks like it could be a library reference. Anyone who reads or changes the parser has to trace the loop by hand to see that one variable is the end of the current range and the other is the split bounds. Please give these locals descriptive names and bring the comments in line with them. The parser's behaviour must not change.

The parser splits the comma-separated rangeString into tokens. For each token, `std` holds the result of splitting on "-". `p` is a single parsed number. `c` is the inclusive end of the current range. `c` also serves as the loop's failure flag: it becomes -1 on a bad token, which stops the while condition, and at the end its value is copied into `index`. The final check then accepts an empty string only when index is 0, and a non-empty string only when index is above 0. Because of this dual role, `c` is the variable that most needs a clear name. I'll call it `end`, since it holds the upper bound and, after the final increment, one past it. `std` becomes `bounds` and `p` becomes `value`.

This is a pure rename, so every use has to change together: the while guard, both switch cases, the `index = c = -1` default, the rejection condition `index < 0 || index > c || token.endsWith("-")`, the inner `index <= c` fill loop, the `++c`, and the final `index = c`. The comments mention `c` in three places, so they get the new name too. Otherwise they would point at a variable that no longer exists. I'll re-wrap the comments where the longer name pushes them past the line width. Both names are locals inside the method, so nothing outside it is affected.

Tests should confirm the behaviour is unchanged. "0" still returns a set containing bit 0. "1-3" sets bits 1 to 3. An empty string returns an empty set. "5-3", "4-", "-1" and non-numeric input all return null. I want to check "0" in particular, because it relies on the increment keeping the result positive.